The generated internal table service no longer builds. The row-mapping stream that fills the cached entity list, and the dialog cache lookup, give types that don't match the declared ones. It should compile again, and table and cache behaviour should stay exactly as it is.

The code that rebuilds `apiTableDataForCache.entityList` maps each index to a row. It pairs each mapped entity with its generated row by position and keeps the entity id for the cycle flags and the apply step. Right now it leaves the element type of `mapToObj` to inference. The lambda has more than one path, one of them through the `IModelObject` check. So the compiler probably settles on a broader type than `ApiClassData`, and the assignment to the entity list fails. Giving an explicit `<ApiClassData>` witness pins the result type without touching the lambda body or the order-based pairing. `getCache` returns `DIALOG_DATA_CACHE.get(key)` unchanged. The map's value type is probably broader than `DialogDataCacheDto` now, since `putCache` accepts an `ApiTableData`.

I could retype the cache map itself, but other callers may depend on its current type. A cast inside `getCache` keeps the fix local. There is a risk, though. If anything other than a `DialogDataCacheDto` ends up in the cache, the cast fails at runtime. I still need to check what `putCache` actually stores. A test should put a table into the cache and read it back as the DTO. It should also confirm that entity order and ids still line up with the generated rows.